The property names on AdContext do not match the types they hold. `taskScheduler` holds an AdSpManager (key-value storage). `requestManager` holds an AdUserInfoManager. `eventTracker` holds an AdLifecycleManager, and the private `cacheManager` holds an AdEventManager. Anyone reading a loader or AdSlot sees `context.taskScheduler.getAdConfigKey()` and expects a scheduler, not a storage call. That makes the ad-config, ad-scene and show-time code harder to follow and easy to misuse. These members should be named after what they actually are, and every caller should read accordingly. Behaviour must not change.

AdContext builds four helpers whose property names are unrelated to their types. `taskScheduler` is an AdSpManager, and it is what AdSlotLoader uses for the cached config key, the A/B test group and the last request time. `requestManager` is an AdUserInfoManager, which supplies the user state and country code. `eventTracker` holds an AdLifecycleManager, and `cacheManager` holds an AdEventManager. The misleading names are the whole problem: when I read the slot loader's cache path I have to stop and remember that "scheduler" means shared-preferences storage.

I'll rename the properties after their types: `spManager`, `userInfoManager`, `lifecycleManager` and `eventManager`. I'm renaming the properties rather than renaming the classes or adding alias getters. The class names are already accurate, and aliases would leave two names for one object. The declaration order inside AdContext has to stay as it is. AdUserInfoManager takes the storage manager as a constructor argument, and the init block calls `initAsync`, which launches `initStorage` on the serial scope. That block depends on the property initializers having run first, so the comment there should mention `spManager` instead.

The callers are AdSlotLoader (cache load and save, both server paths, and the default-server path that deliberately sends the user country code instead of the sdkConfig one), AdSceneLoader, AdConfigManager (last request time, config key, A/B info, country code resolution plus its comment), and AdSlot (show-time throttling and the `ruletype` revenue field). Other files probably touch `eventTracker` or these properties too. A project-wide search still needs to confirm every reference is updated, since Kotlin will only flag the ones that compile in this module. `cacheManager` is private, so only AdContext's own track methods use it.

Every call keeps its arguments and its target object, so a test should confirm that nothing observable moves. Saving to the cache should still write the data and then the current millis as the last request time. Loading from the cache should return the stored key. An empty A/B group should still select the group-less endpoint, and the default-server path should still pass the user country code.